Our binding-based screens, including the goods detail screen, pass the data binding variable id for the view model as a bare number, 51. Those ids are regenerated whenever layout variables change, so a stale number can silently bind the view model to the wrong variable or to none. The screens should keep binding their view model correctly as the layouts evolve.

Right now getBindingConfig in GoodsDetailActivity builds a BindingConfig with R.layout.activity_goods_detail, the literal 51 and the viewModel, then adds extras under the literals 4, 46 and 1. Those numbers are presumably the generated BR field values for vm, click and the adapters at some point in time. The generator numbers variables across every layout in the module, so adding or renaming a variable anywhere can shift them. Nothing fails at compile time when that happens. The screen just renders empty or misbinds. Referencing BR.vm from com.wl.guixiangstreet_user.BR lets the compiler keep the id in step, so I import BR and use BR.vm for the view model. The same swap applies across the other binding activities and fragments that hardcode 51, and there 4 becomes BR.click, while 2 becomes BR.adapter only in ShopListFragment.

In this file the literal extras 4, 46 and 1 still need a look, because I have to confirm which layout variables they map to before naming them. A test should inflate the goods detail screen and check that the layout's vm variable receives the viewModel instance.